The message classes in com.prilelor.livevoice.net.message, starting with NtSpecialAttentionInvite, refer to the protobuf runtime through short names whose meaning is unclear: s, g0, o, n0, b0, g_2, h_2, c_2, and calls such as F(), E(), J(), w() and i(). They do not match the public protobuf-java API, so these classes are hard to read and cannot be built against the standard runtime. The wire format and behaviour must stay exactly the same, but every message class should speak the regular protobuf API so it compiles and can be maintained.

NtSpecialAttentionInvite is a proto3 message with two string fields. Its wire-reading constructor loops on the value returned by input.F(), treating 0 as the end of input. Tag 10 reads uid and tag 18 reads userName, both through input.E(). Any other tag goes to input.J(tag), and parsing stops if that returns false. Failures are wrapped with e.i(this), and makeExtensionsImmutable runs in a finally block. Each getter holds either a String or a byte form and swaps between them lazily, using bs.w() in one direction and g_2.i(...) in the other. Serialization skips empty fields, and getUnknownFields always returns n0.c().

The logic is sound. The problem is that none of these identifiers match the protobuf-java types and methods the code actually relies on, so it will not compile against the standard library. I can map each one from how it is used. The base class s is GeneratedMessageV3, with s.b_2 as its Builder, s.c_2 as BuilderParent and s.f_2 as FieldAccessorTable, and .e(...) on that table is ensureFieldAccessorsInitialized. The parser type g0 is Parser and c_2 is AbstractParser. The registry o is ExtensionRegistryLite, n0 is UnknownFieldSet with c() as getDefaultInstance, and b0 is Message. The stream h_2 is CodedInputStream, with F as readTag, E as readStringRequireUtf8 and J as skipField. The byte type g_2 is ByteString, with w as toStringUtf8 and i as copyFromUtf8. On the exception side, i(this) is setUnfinishedMessage, a() is getUnfinishedMessage and l() is unwrapIOException. In Descriptors, b_2, f_2 and j_2 are Descriptor, FieldDescriptor and OneofDescriptor.

One option would be a thin layer of aliases so the short names keep working. That keeps the unreadable names alive and adds a second API to maintain. Another would be to tidy the behaviour while I am here, for example by retaining unknown fields. I want a pure rename instead, so that the bytes read and written stay identical. For that reason getUnknownFields stays the default instance, and the builder's setUnknownFields and mergeUnknownFields keep returning this without storing anything.

A few details matter for equivalence. E has to be readStringRequireUtf8, not readString: proto3 strings are validated as UTF-8, and the looser call would silently accept malformed input. The builder's mergeFrom still has to cast getUnfinishedMessage to NtSpecialAttentionInvite and merge it in the finally block, so fields read before a failure are kept. writeString and computeStringSize are the static helpers on GeneratedMessageV3 and still take the raw Object field. The class comments still mention g_2 and J, so they probably need a look afterwards.

The same mapping applies across the package. WheelGiftBox, RmPositionInteract and NtVoiceRoomToGameRequest get the same treatment, where c0 becomes MessageLite and t becomes Internal. In RmPositionInteract, names like toBuilder_2 become toBuilder. The other message classes probably need the same sweep. I also need to check that the descriptor and fieldAccessorTable fields in NtCommandOuterClass are typed to match Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable.

A test should pin down:
- Round-trip behaviour: a message with uid and userName set serializes with tags 10 and 18 and parses back to equal values.
- An all-default message serializes to zero bytes.
- An unknown field placed between known ones is skipped and does not appear in getUnknownFields.
- Truncated input throws InvalidProtocolBufferException, and Builder.mergeFrom keeps the fields read before the failure.
- Invalid UTF-8 in a string field is rejected.
- getUidBytes and getUid stay consistent after the cached form swaps.